The shared-preferences helper that reads a string setting with a fallback, and opens an editor, has a name that says nothing about what it does. Every caller, including the license and group-config code, reads as opaque calls. I want it and its methods renamed to descriptive names that callers can read, with no change in behaviour. The stored keys and defaults must stay exactly as they are.

Right now every read of a string setting goes through rg_n15541.rg_n15548(prefs, key, default). In this class that happens three times, always against the "BMZSPZB" preferences with the "授权信息" key and an empty default. GroupConfig uses the same helper for "群名称", "管理员名称" and "机器码", and uses rg_n15545 to open an editor. The names are unclear, so a reader has to open the helper to learn that one returns the stored string or the default and the other returns an editor. I'll rename the class to PreferenceUtils, rg_n15548 to getStringOrDefault and rg_n15545 to openEditor. Then I'll update the imports and call sites here and in GroupConfig, and search the rest of the project for remaining references, since a missed one won't compile.

I could leave the old class in place as a thin alias, but two names for one helper is exactly the confusion I'm removing. I also don't want to inline prefs.getString, because the helper may handle missing values in its own way, and keeping it preserves that. rg_n2296 and rg_n29235 stay as they are for now. A test should pin down the helper's contract: an absent key returns the given default (here ""), and a stored value comes back unchanged. That keeps the rename strictly behaviour-preserving for these callers.